On the My Prize screen, each of the seven prize tabs loads its list page by page with pull-to-refresh and load-more. When a request comes back unsuccessful, nothing happens. The refresh or load-more spinner keeps spinning, and the page counter stays advanced even though that page never arrived. The user ends up with a stuck indicator, and the next load-more can skip a page. A failed load on any tab should stop the indicator and leave paging in a consistent state, so a retry asks for the right page again.

Each of the seven result callbacks branches on whether the response succeeded. In the success branch the data is switched on and bound, and some tabs also toggle the no_data_tv view. There is no else branch at all. So on failure the matching SmartRefreshLayout (mSmartRefreshLayout_one through mSmartRefreshLayout_seven) never gets a finish call, and the matching page counter (currentPage_one through currentPage_seven) keeps whatever value it was bumped to before the request. I probably need to confirm where that increment happens, but the symptom fits a pre-incremented counter.

I'll add one small helper that takes the layout and the current page. It finishes both refresh and load-more on the layout, rolls the page back by one when it had been advanced past the first page, and returns the corrected value. Each callback's new else branch assigns that result back to its own counter. I considered inlining the finish-and-decrement in all seven places, but that would repeat the same logic seven times and make it easy for the tabs to drift apart. Returning the value, rather than mutating a field, works because the counters are primitive fields that a helper can't update by reference. The edge cases are a failed first-page refresh, where the page must not drop below its starting value, and calling finish on the load-more side when only a refresh was in progress. Both should be harmless, but I need to check against SmartRefreshLayout.

A test should simulate an unsuccessful response on a tab and check two things: that the layout's refreshing and loading states end, and that the page counter returns to the value it had before the load-more. A second test should fail a first-page refresh and confirm the counter stays at the initial page.